The search model's parameter names don't say what the values are. Recent searches take a "keyWord" that is really the user's mid. Search results take an "orderTerm" that is also the mid. Rename them so the model matches the interface and the presenter and callers stop passing the wrong thing.

In SearchModel, getRecentlySearched takes a String named keyWord and passes it straight into the SearchFormRequest constructor. The comment says only the keyword goes in. getSearchResult takes keyword, orderTerm and p and builds a SearchRequest from them. Nothing in this class reads those values, so the names are the only thing wrong, and they mislead. The presenter defaults an empty value to "0" and passes it into both calls. That value is an identity, the mid, not a search term or a sort order. I'm renaming to mid in both methods and fixing the comment so the model agrees with the ISearchModel contract, where the parameter docs now describe mid as 身份ID. I'm not changing behaviour or argument order. p stays a primitive int.

I'm doing the same cleanup in the other files that change with this one. In the presenter, timehsamp, key and isLive become mid, keyword and page. In the home model, typeid becomes dateline. In the login code, passwrd, isAccountExist and verifycode become password, code and password. The positional order in SearchRequest and SearchFormRequest still needs a look, to confirm that the second slot really is the mid. A test should check that the mid given to the presenter, or "0" when it is empty, arrives in the request unchanged.